The order list adapter loads goods thumbnails through an image-loading API whose class and method names are short, opaque letters (classes like `c_2` and `e_2`, and calls like `.b(true).d(true)`). Nobody can tell at a glance what caching or placeholder behaviour each call sets up, so the code is hard to review and maintain. The adapter should use the image loader's normal, descriptive public API while keeping exactly the same behaviour. That covers memory and disk caching, the RGB_565 bitmap format, and the big default placeholder for empty, loading and failed images.

Right now `OrderListAdapter` builds its display options in the constructor through a builder chain on `c_2.a_2`. For each child row in the expandable list, it calls `e_2.a().a(url, imageView, options)`, where the URL is `AppConfig.IMAGE_BASE_URL` plus the goods image path plus "_150x150". The names say nothing. The method names are also overloaded by argument type: `b(true)` and `b(R.drawable...)` do different things, and so do `d(true)`, `d(R.drawable...)` and the final no-argument `d()`. One slip when editing this chain would silently swap a placeholder or turn off a cache. I want the readable library types instead: `DisplayImageOptions` with its `Builder`, and `ImageLoader.getInstance().displayImage`.

The translation has to stay one-to-one so behaviour doesn't drift. The boolean `b(true)` becomes `cacheInMemory(true)` and the boolean `d(true)` becomes `cacheOnDisk(true)`. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. `c(res)` is `showImageForEmptyUri`, `b(res)` is `showImageOnLoading`, `d(res)` is `showImageOnFail`, and the trailing `d()` is `build()`. Here all three drawables are `default_img_big`, so a mistake in the drawable mapping would not show up on screen, but I still want it right. I'm not wrapping this in a shared helper yet. Not every adapter has the same placeholder and bitmap config, and keeping the change mechanical makes it easy to review.

The same old names appear in the cart, message list, review editing and image grid code, so those need the same rename in the same pass. After that the old imports should be gone, and the project needs to depend on the named library classes. A check should confirm that the thumbnails still load from the same URL, that the placeholder appears while loading and when a load fails, and that images still come from cache when scrolling back.